The country-name comparator that sorts the picker's country codes by display name uses opaque parameter and local names like obj, obj1, s, s1, locale and locale1. This makes it hard to tell which side is which. Give them descriptive left/right names without changing how countries are ordered.

CountryNameComparator.compare casts both arguments to String and hands them to compareCountryNames. That method builds a country-only Locale from each code and compares getDisplayCountry results with compareToIgnoreCase. The logic is fine. The names are the problem: obj/obj1 and s/s1 hide that these are country codes and which operand is on the left of the comparison. That matters, because the sign of the result depends on the order. I'll use lhs/rhs for the Comparator arguments, lhsCode/rhsCode for the codes, and lhsLocale/rhsLocale for the locales.

This is a pure rename. The casts, the empty language part of the Locale, and the case-insensitive comparison all stay as they are. Behaviour and the public method name compareCountryNames don't change, so callers are unaffected. PickerCountryComparator has the same code with its own odd names (loc1/loc2), so I'll rename it the same way for consistency. A test should pin the ordering: for two codes, the sign of compare matches a case-insensitive comparison of their display names, and equal codes give zero.